HiltBaseFragment does not compile. Several imports point at packages that do not exist, such as ViewModelProvider.Factory, base.BindingFragment and the bare di.* components. The injection code also fills nativeAdHelper from the wrong provider. It should build against the real project packages and receive a genuine AdLoader.

Right now HiltBaseFragment imports ViewModelProvider.Factory as if it were a package, BindingFragment from a bare base package, and ViewModelComponent and SingletonComponent from a bare di package. None of these resolve. The sibling base fragments use or are being moved to app.base2.BindingFragment and app.di.ViewModelComponent, and they use or are being moved to androidx.lifecycle.ViewModelProvider. I'm aligning this file with them rather than keeping a separate set of package names. In the injection block, nativeAdHelper is cast to AdLoader from singleton.storeProvider. That is probably the wrong binding and would fail at runtime with a ClassCastException. The provider meant for it is adLoaderProvider.

I still need to confirm that SingletonComponent really has an adLoaderProvider field and that sharedPrefProvider stays the right source for PrefsStore. A test should check that an injected fragment's nativeAdHelper is an AdLoader and that sharedPref is a PrefsStore.